The documents list adapter still gets its card views through Kotlin synthetic view properties imported from `kotlinx.android.synthetic`. That plugin is deprecated and is being dropped from the project, and the adapter stops compiling once it goes. The adapter should reach its card's views by type-safe access instead, with the same behaviour as today. The "add new image" first card, the close button, the image loading and the owner-dependent label text must all work exactly as before. That way the migration away from synthetics can be finished across all adapters.

Right now `DocumentsListAdapter` imports everything from `documnet_layout_card.view.*` and calls properties such as `itemView.documnet_image`, `close_image`, `images_list`, `add_new_image` and `add_new_image_text` directly on the item view. These properties only exist through the synthetics plugin. With that plugin removed, the file fails to compile. The other adapters in this migration already switch to generated view binding classes, so I'll do the same here for consistency.

I'm creating `DocumnetLayoutCardBinding` once in the `ViewHolder`, as a property bound to `itemView`. Some sibling adapters bind inside `onBindViewHolder` on every call instead. Binding in the holder does the `findViewById` lookups once per view, and both `setData` and `onBindViewHolder` can share it through `holder.binding`. The generated names follow camel case: `documnetImage`, `closeImage`, `imagesList`, `addNewImage`, `addNewImageText`. The misspelled layout name has to stay as it is, because the class name comes from the file name. I'm not fixing that spelling here, since it would mean renaming the layout resource too. I also need to check that view binding is enabled in the module's Gradle config, which other modules probably already depend on.

The logic must not change. When `position == 0` and `numberOfImages > imagesList.size`, the list is hidden and the add card is shown. Any other position picks `imagesList[position - 1]` or `imagesList[position]` as before. The close listener still reports `(position, false)`, the add card reports `(-1, true)`, and the label text depends on `fromOwner`. A test should inflate the adapter with fewer images than `numberOfImages` and check that position 0 shows the add card while later positions show images. It should also check that the label reads "canceled" when `fromOwner` is false.